Setting up a server on a runtime can fail, for example when the runtime has no shdp_samples folder, and the failure is only written to the log. The call still reports nothing back, so a caller cannot tell a failed setup from a successful one and may carry on as if the server were ready. Server setup should return an error status that carries the failure message and its cause, while a successful setup reports nothing as before. A test should also cover building a server's launch configuration when the runtime has a remote node whose modules are not deployed yet.

Today HdpServerSetupFactory.deployServer wraps its whole body in a try and catches Exception. The catch logs the failure at SEVERE with "Fail to deploy server: " plus the exception message, then falls through to the final return null. Its javadoc says this directly: failures are only logged and the result is always null. The method's return type is HdpStatus, so a caller has every reason to expect a failure to come back as a status.

I want the catch block to return a new HdpStatus of severity ERROR, with the same message text it logs and the exception as cause. The SEVERE log call stays, so the log reads as it does now. Success still returns null, which keeps callers that treat null as "all fine" working. I could rethrow the exception instead, but the method already promises a status, and throwing would change its contract for every caller. Returning the status fits what the signature already offers. The javadoc has to say that the result is null, or an error status when setup fails. Callers that throw away the returned value still need a look, because the failure now only reaches the user if they pass it on.

In the engine's runtime configuration test I load a runtime from the test settings.xml, mark it deployed, and add a remote deploy configuration for host node2. From that I create a server configuration and assert that its launch configuration is non-null even though the remote node's modules are not deployed. Then I remove the remote configuration at index 1 so setup does not try to reach node2. Next I run deployServer without force and a progress monitor. The temporary folder has no shdp_samples folder, so setup fails, and the test should find a returned status with severity HdpStatus.ERROR.